The mod's settings screen only lets a player reach the game settings (the switches page and the game mode and numbers page) when they are an operator on the integrated server the client itself runs. On a dedicated server, or from the title screen with no world loaded, only the client options page can be reached, so those settings can't be changed from the screen. All three pages should always be reachable, and changes should be sent when the screen closes. "Realistic zombies" and "Fog distance" should also no longer appear on the screen.

Right now GuiSettings decides on every layout whether the player is an operator. isOperator gets the integrated server and looks up the client's player by name on it. It returns true only when that player exists and passes the permission check at level 2. The screen stores the answer in operator. From that, lastPage() gives 2 or 0, which clamps the page, enables the "Next >" button and bounds PREV/NEXT. The same flag also guards sending the game settings with new WWIIDataHandler(true) in func_146281_b.

That check can only succeed in single player or on a LAN host. A client connected to a dedicated server has no integrated server, so isOperator returns false and the player is stuck on page 0. The same happens when the screen is opened from the options menu before a world is loaded, because the player is null. The check is built on state the client usually doesn't have, so it can't tell who may change game settings. I'm dropping the gate on this screen. A better client-side permission probe would still be wrong for dedicated servers. Whether the server refuses settings from a non-operator when the packet arrives still needs a look on the handler side.

Without the flag, the highest page is fixed at 2, so I'm replacing lastPage() with a constant LAST_PAGE. The "Next >" enable check and the PREV/NEXT clamp use the constant. The clamp at the start of func_73866_w_ only existed because lastPage() could drop under the current page, so it goes. The close handler sends whenever gameChanged is set. The Minecraft, MinecraftServer and EntityPlayerMP imports are then unused, and the class comment should say pages 1 and 2 are always there.

Removing "Realistic zombies" and "Fog distance" is the part that can go wrong quietly, because these tables are matched by position. GAME loses its second entry. getGame and setGame must shift every case down by one: nametags stays at 0, giveMoney moves to 1, and so on up to tdmenu at 11, with infMgs as the default for index 12. NUMBERS loses its last entry. STEP and MIN must both drop their last element so they keep 11 entries. The number getter and setter lose the fogDistance default, and mapBounds becomes the default. Button ids come from MINUS/PLUS plus the index, so they follow the arrays automatically. The fields zombieReal and fogDistance are probably being removed or moved in WWIIDataHandler and its packet code too. I'll check that nothing else in the project still reads them through this screen.

Edge cases: a player sitting on page 1 or 2 when the layout is redone no longer gets pushed back to page 0. The page can't go past LAST_PAGE because navigation clamps it and "Next >" is disabled there. Closing the screen with no world loaded while gameChanged is set now reaches new WWIIDataHandler(true). I need to confirm that the sending path copes with no connection, or it probably belongs behind a check there rather than here.

A test should check four things. First, GAME has one entry per getGame/setGame index, and setting each index flips exactly the field its label names, especially index 1 (money) and index 12 (endless MG ammo). Second, NUMBERS, STEP and MIN have equal lengths, and index 10 maps to mapBounds both ways. Third, with no player or server, navigation reaches page 2 and stops there. Fourth, closing after a change sends once and clears gameChanged.